The night mode settings screen is hard to read and maintain because its methods and helpers have unclear names: the insets handler, the view setup hook, the inset fields, the null-check helpers and the preference that says whether night mode follows the system are all single letters or cryptic identifiers. The screen should read in terms of the standard AndroidX and Kotlin names (window insets, view creation, insets left/top/right/bottom, null checks) so that the sibling fragments and the shared base class can be kept consistent. What the screen does for the user must not change.

Right now the fragment overrides two methods with unclear names. C takes a view and an insets object of type k1_2, pulls insets of type mask 7 through insets.a.f(7), reads the four sides from fields a, b, c and d, pads the binding root with them, calls super.C and returns the same insets unconsumed. V is the view setup hook: it attaches five NightModeClickHandler instances, kinds 0 to 4, to the follow-system row, its toggle icon, the night row, the normal row and the back button, then calls updateModeViews. Around all of this are calls such as Intrinsics.e, Intrinsics.b and Intrinsics.d, which are hard to tell apart at a glance.

These are really the AndroidX insets callback and the fragment's onViewCreated, with WindowInsetsCompat, Insets and the Kotlin Intrinsics null-check helpers. Using those names makes the code readable. Mask 7 probably covers the system bars; I keep the literal rather than switching to WindowInsetsCompat.Type.systemBars(), so that no behaviour can drift as part of a naming pass. The four sides map to left, top, right and bottom in that order, which keeps the setPadding call identical.

Because both methods are overrides, their names have to match the base class. BaseBindingFragment has to declare onApplyWindowInsets and onViewCreated with the same signatures, or the annotations fail to compile and super.onApplyWindowInsets has nothing to call. The sibling fragments (NoteListFragment, BaseSpaceNoteListFragment, AccountManagerFragment) are being moved to the same names in the same pass. I still need to check every subclass of BaseBindingFragment so that none is left overriding the old name, where it would silently stop being called. The preference read also gets a clearer name, SettingsPrefs.isNightModeFollowSystem, so SettingsPrefs has to expose it and every caller of isFollowSystem needs updating.

updateModeViews keeps its logic. It sets the follow-system toggle to toggle_on_28 or toggle_off_28. While following the system it hides mcvNightMode and tvNightModeTitle and returns early. Otherwise it shows both and makes exactly one of ivNightMode and ivNormalMode visible (0) while the other is gone (8), depending on SettingsPrefs.isNightMode. Only the null-check calls and the preference name change here.

On edge cases, every binding access is still preceded by a null check, so a call after the view is destroyed throws as before. Insets are still returned unconsumed after super runs, so child views see the same values. The order also stays the same: listeners are attached before the initial state is drawn from prefs, so a click can never land on a stale view state. One comment in the insets method still refers to super.C, and I should bring it in line with the new name.

A test should confirm that after an insets dispatch the root's padding equals the system-bar insets and that the returned object is the same instance passed in. It should also cover updateModeViews for the three preference states: following the system hides the card and title and shows the on toggle; manual night shows the card with only the night check visible; manual normal shows only the normal check. Finally, each of the five clickable views should have a listener after view creation.